The height-capping logic in MaxWidthLinearLayout's measure step compares and builds measure specs using raw integer literals, such as Integer.MIN_VALUE, 0 and 1073741824. Someone reading it cannot tell which measure mode each branch handles. I want the code to say plainly what each case means, so that it is easier to review and maintain, with layout behavior unchanged.

When a positive limit is set, the current code reads the size and mode from heightMeasureSpec and branches on the mode. Under AT_MOST it rebuilds the spec as AT_MOST with the smaller of size and limit. Under UNSPECIFIED it turns the spec into AT_MOST with the limit. Under EXACTLY it keeps EXACTLY but clamps the size to the limit. The trouble is that these modes appear as Integer.MIN_VALUE, 0 and 1073741824. Those are the constant values for AT_MOST, UNSPECIFIED and EXACTLY, but nothing in the code says so, and Integer.MIN_VALUE in particular looks like a sentinel, not a mode.

I will replace each literal with the matching View.MeasureSpec constant and keep the branch structure exactly as it is. Reordering the branches into a switch would be tidier, but it adds risk without any gain. Because the constants equal the literals, behavior does not change, so no new test is strictly needed. If one exists, it should check that each input mode gives the same resulting spec under a limit. The parts of the method outside these branches stay as they are.